On the new register scan screen, the runtime permission prompt (for example for the camera) comes up, but granting or denying it does nothing: the pending action never continues. The screen should react to the user's answer the way other permission-aware screens do.

NewRegisterScanActivity extends BaseActivity and implements InvokeListener. It seems to go through an invoke/permission mechanism tied to an invokeParam, probably one that calls PermissionManager to ask for permissions. The activity already overrides onActivityResult, but it has no onRequestPermissionsResult. So when the system returns the user's choice, nothing hands it back to PermissionManager, and the pending invocation is never resumed or cancelled. That would explain the prompt that appears and then leads nowhere.

I'll override onRequestPermissionsResult and call super first, so BaseActivity and any fragments still get the callback. Then I pass the arguments to PermissionManager.onRequestPermissionsResult to get a result type, and give that type with invokeParam and the activity as listener to PermissionManager.handlePermissionsResult. It's worth checking whether invokeParam can still be null here, for instance if the activity was recreated. A test should grant and then deny the camera permission and confirm that scanning resumes on grant and that denial is handled.